The GCM registration service keeps the fetched token in a local variable named `onTokenRefresh`, which reads like a callback rather than a value. It also writes the literal "noToken" when no token comes back. Other push classes are moving their magic strings into shared constants. This service should do the same, with clearer naming and no change in behaviour.

Right now `onHandleIntent` reads the sender ID through `APMSUtil.getGCMProjectId` and asks `InstanceID` for a token with scope "GCM". The result goes into a variable called `onTokenRefresh`. If the token is empty, the service stores the hard-coded "noToken". Otherwise it stores the real token and sends a `DeviceCert` request. The variable name is misleading, and the placeholder string is repeated text that other code probably compares against. Elsewhere in this cleanup, the MQTT scheduler and the connection receiver are swapping their literals for constants on `IAPMSConsts`. This class already implements that interface, so it can use a `NO_TOKEN` constant directly.

I'll rename the local to `token` and replace the literal with `NO_TOKEN`. The constant must keep exactly the value "noToken" so tokens already stored, and any checks against them, still match. I'll leave the log message text as it is. Any other place that compares against "noToken" still needs a look so it can move to the same constant. A test should pin down two cases. An empty token stores the placeholder and sends no `DeviceCert` request. A non-empty token is stored and triggers the request.